Taking a photo crashes the app on a device with no camera app, or when the system refuses the photo file's address. The failure should be caught. The user should see a short "cannot open camera" message, and the caller should learn that the camera did not start, so a screen opened only to take a photo can close itself.

Today, capture() in CapturePhotoHelper returns false only when the camera permission is missing. In that case it has asked for the permission with the same request code. Otherwise it builds an ACTION_IMAGE_CAPTURE intent with a FileProvider-style output uri and calls startActivityForResult without a guard. When no activity handles the intent, that call throws ActivityNotFoundException. The system can also reject the file uri with some other runtime exception. Either one crashes the app. I want to catch RuntimeException around the start, not only ActivityNotFoundException, so both causes are covered. In the catch I log a warning, show a toast through ToastUtil, and return false. The javadoc changes so that false means "did not start" in general, with the permission request as one case of it.

Callers need a small update to go with this. Because false now has two meanings, Main2Activity should finish when capture() fails on first create while the permission is already granted. It should also finish when capture() fails after the permission has been granted. BaseActivity's album pick throws the same way and wants a similar guard. A test should check that capture() returns false and does not throw when no app resolves the capture intent.